The date pickers in the filter and detail screens are still shown through the activity's framework fragment manager. The project is moving to support-library fragments, so these dialogs need to be hosted by the support fragment manager and keep working exactly as they do now: pick a date, update the label and the stored value.

In OrderFilterActivity, both the begin-date and end-date click handlers call DatePickerDialogUtils.show with this.fragmentManager. That is the platform FragmentManager from android.app. The dialog helper is probably being switched to a support-library DialogFragment, and if it is, it needs the activity's supportFragmentManager. Passing the framework manager would not type-check, or it would mix the two fragment stacks. ToolbarActivity probably extends a support activity such as AppCompatActivity, so supportFragmentManager is available here.

The smallest fix is to pass supportFragmentManager at both call sites. I leave the listeners and the initial-text argument untouched, so the label and searchEntity keep updating the same way. Wrapping or adapting the old manager would only postpone the migration. The same swap is needed in every other activity that shows these pickers, including the direct dpd.show calls. A check should confirm that each picker opens, writes the chosen date to its label and field, and survives rotation without duplicate dialogs.